Attachment thumbnails are loaded through a request builder whose methods carry cryptic single-letter names (m, j, g). That makes the code hard to read and maintain. The image-loading calls should read clearly: load the URL, show a placeholder, put the result into the view.

In the attachment adapter, images and PDFs are fetched from the server through the client that RetailUtils.createHttpClient returns. The chain calls m(fileUrl), j(fileResId) and g(holder.thumbnail). Nothing in those names says what each step does, and the names appear to be the builder's real API rather than a local quirk. The post list adapter uses NetworkImageLoader with the same letters plus l for a transform. So the fix is to move every call site together onto descriptive method names: load, placeholder, into, and transform where it is used. A wrapper in this file alone would not solve it. It would hide the letters here and leave them everywhere else.

Behaviour should not change. The same URL, placeholder resource and target view are passed in the same order. The branch that uses Glide for local icons stays as it is.

Other files that call the builder must change at the same time, or they will fail to compile, so I need to check each caller. There is little logic to test. A compile check and a quick visual check that thumbnails still show the placeholder and then the fetched image should cover it.